When a user adds picked articles from the brochure to their order, the quantities stored come from the article holders at the moment the background save runs, not the moment the user tapped add. If the user changes a quantity while the save is in progress, the wrong amount can be stored. Afterwards, every picked article is wiped back to zero, which throws away any extra quantity picked during the save. The order should record exactly what was picked at tap time, and anything picked since should stay on the page. The confirmation dialog should also not be shown once the activity is closing.

Right now AddToOrderTask keeps only the list of ArticleHolder objects. In doInBackground it calls articleHolder.getQuantity() for each one while it builds the OrderDetail entries. Those holders are the same live objects the shopping cart adapter edits, so a quantity change made during the background work can get into the saved order. The user asked for one amount and can end up with another. After the save, onPostExecute sets every holder's quantity to 0 and clears addToCart. That is right only if nothing changed in the meantime. Anything the user added while the save ran is silently lost.

My plan is to take a snapshot of the quantities in the task's constructor, which runs when the user triggers the add. doInBackground then writes those snapshot values and no longer reads the holders. On completion, I subtract each snapshot value from the holder's current quantity instead of setting it to zero, using Math.max(0, …) so a quantity lowered mid-save never goes negative. addToCart is cleared only when nothing is left, so an article with extra quantity stays picked. I index the snapshot by position, which assumes _selectedArticles keeps the same order. That holds as long as the task never changes the list itself. I should check whether callers hand over a live list they might change, and copy it if they do. Copying the whole holders would be a bigger change, and it would still leave the question of how to reconcile afterwards.

After the adapter refresh, the bottom sheet collapse and the badge update, I return early if isFinishing(), so the AlertDialog is not built for an activity that is closing. Tests should cover three cases. If the quantity rises during the save, the stored amount is the original and the remainder is still picked. If it drops below the snapshot, the holder ends at zero and is unchecked. If nothing changes, the result matches the current behaviour.